On the route plan screen, after a bus route is found, choosing a new start at the destination yields no bus route. Yet the open button still launches the earlier route. Opening should refuse with "请先计算路线" until a route for the current points exists.

The existing test already computes a route and checks that the list holds two steps, the first starting with "步行" and naming a bus line and "下车". I extend the scenario. I tap the start field (zhyss_ecumtwy_cptcm), pick "三里屯", which the comment says is at the end, and tap grwxll_qkawngc. Probably the fragment keeps the last successful route in a field and only overwrites it on success. So a search that finds no bus route, or no search at all, leaves the stale route openable.

I think the cleaner fix is to drop the held route as soon as an endpoint changes, and also when a search returns nothing. Then the open action's existing empty check shows its toast. The test should pin the "请先计算路线" toast and that `nextStartedActivity` is null after `idle()`. That proves no navigation screen opens with the old route.